The monetization UI (the table-audience prompt, the settings section with the audience, restore-purchase and ad-privacy buttons, and the remove-ads purchase dialog) still points at string resources under their older names. The app's string catalog is probably being reorganised alongside a wider UI rework, so these references no longer line up and the screen would fail to build or show the wrong wording. The wanted outcome is that every label, title and body on this screen resolves to the current, correctly named string in each supported language, with no change to behaviour.

Today `AudienceDialog` builds an `AlertDialog` whose dismiss-style confirm button, title and two choice buttons (ADULTS and MIXED) read `not_now`, `table_audience_title`, `adults_only` and `family_ages`. `MonetizationSettings` reuses `table_audience_title` for the button that opens that dialog. It shows `restore_purchases` on the refresh button and `ad_privacy_options` on the privacy button when `ads.privacyOptionsRequired`. The one-time-purchase dialog body uses `remove_ads_details`. The logic around them is already correct: the buttons call `onChoose` then `onDismiss`, purchase and restore appear only for `TableAudience.ADULTS`, and `enabled` follows `shop.busy` and `ads.presenting`. Only the resource keys need attention.

The cause is that the string keys have probably been renamed in the resources, for example into an `audience_*` group, `table_audience`, `restore_purchase`, `ad_privacy_choices` and `remove_ads_body`, as part of the same UI pass that touches the other screens. I could add the old names back as aliases in the strings files. That would leave two keys per label in every locale, and the copies would drift. Pointing this file at the new keys keeps one source of truth, so I update the references here. Keys that did not change, such as `table_audience_body`, `cancel_play` and `one_time_purchase`, stay as they are.

Edge cases: every locale file has to define each new key, or the lookup falls back to the default language or breaks lint for missing translations. I still need to check that nothing else in the project uses the old names, for example other composables, notification code or the billing layer's message resources that feed `shop.message`. If something does, those uses must move too before the old entries go. The same key, `table_audience`, now serves both as the dialog title and as the settings button label, just as the old one did, so the wording has to work in both places.

The test tags (`audience-adults`, `audience-mixed`, `audience-settings`, `restore-purchase`, `ad-privacy`) stay the same, so existing UI tests that find nodes by tag keep working. A test should open settings, tap `audience-settings`, and check that the dialog title and both choice buttons show the text of the renamed resources. With ADULTS chosen, it should check the restore button label. A build with lint's missing-translation check on would catch any locale that lacks the new keys.